Observing frame-scale values keeps asking for a new frame forever: the flow re-reads its value and waits for the next frame in an endless loop. As long as anything observes the scale, the main thread never goes idle. Tests cannot simply run frames until none is requested, so they must cap the number of frames they run. I want observation to cost nothing while nothing changes. The observed value should still be emitted at the start and again whenever a frame scale changes, and otherwise no frames should be requested.

Today `observe` is a `flow` that emits `read()` and then calls `frameClock(currentCoroutineContext()).withFrame { }` in a `while (true)` loop. Every collector therefore schedules a frame on every frame, even when the scale never moves. That is the whole reason the animation test's `frames(count)` helper has to count frames rather than idle the looper. The reads are meant to cover frame scales, and `FrameScale.scale` is just a volatile field. Because of that, polling is the only way to notice a change.

I'll make the change observable at its source instead. `scale` becomes a property whose setter stores the value and then bumps a shared `MutableStateFlow` counter on the `FrameScale` companion, using `update` so concurrent bumps aren't lost. `observe` then becomes that counter mapped through `read()`. A StateFlow emits its current value on collection, so the first read still happens at once. Conflation only drops intermediate ticks, and since `read()` always sees the latest scale, dropping them is fine. The constructor's initial value goes through the property initializer rather than the setter, so creating a FrameScale doesn't wake observers.

The counter is global, so setting any scale re-reads every observer. I accept that, because scale changes are rare. The limit is that `read` must depend only on frame scales; anything else it reads won't trigger a re-emit. I'll document that on `observe`. The test should check two things: one emission on collection and one after each `scale` assignment, with no frame requests in between. Then the looper can be idled outright, and the animation test's `frames()` can become a plain `idle()`.